The save and load actions in MainWindow repeat the same error-handling block for several exception types: identical stack-trace printing and identical error dialogs, copied per exception. This makes the code noisy and easy to get out of sync. Users should see exactly the same messages as today, with the duplication gone.

In the save handler, the object stream writes the model from MyFilmProject. A FileNotFoundException catch is followed by an IOException catch, and both print the stack trace and show "Error! Your project could not be saved." Since FileNotFoundException is a subclass of IOException, the first catch adds nothing. I can drop it and let the IOException catch handle that case with the same dialog.

In the load handler, a preceding catch shows "You don't have a project saved..." and has to stay where it is. That catch is probably for FileNotFoundException, so it must keep coming before any IOException handler. After it, separate IOException and ClassNotFoundException catches have identical bodies, so I merge them into one multi-catch. That is legal because neither type is a subclass of the other, but it needs Java 7 or later, and the build level still needs a check. A test should confirm that a missing save file still gives the "no project saved" message, while a corrupt or unreadable file still gives the load error dialog.